The appointment request page no longer fits the shared patient fragment base: its toolbar setup, title and page-closing calls use old method names, as do several sibling pages. The first duration choice, "3天内", also carries a stray invisible character. Because the chosen label is sent as the request value, that option submits the wrong text. The page should build against the current base, show "预约申请", close on cancel or success, and send a clean "3天内".

Right now onContentViewCreated calls initViews() and setTitle("预约申请"). The cancel listener and the success branch of the contact callback both call close(). These do not line up with the toolbar and navigation methods that the sibling pages (the message, follow and comment lists) are moving to, so I'm switching this page to showToolbar(), setToolbarTitle() and finish() in the same pass. I keep the behaviour the comments describe. The view lookups still run after the toolbar call, and tvOnce and tvCancel are still used without checks. Only a result that is non-null and isSuccess() closes the page. A failure or no network still leaves the form open. The comment that names the earlier call needs to name the new one.

The other problem is in data_list. Its first entry begins with \u0363, a combining mark, in front of "3天内". The comment notes that the picked label is itself the request value. So picking that option probably shows a glitched label and sends a duration string the server won't recognise. I'd rather fix the literal than trim the value at send time, because the array is the single source for both what is shown and what is sent. A test should check that choosing the first item sends exactly "3天内", that cancel and a successful submit close the page, and that a failed submit does not.